In the swipe game, tapping or swiping twice quickly on one card can record two answers for it. The second input arrives while the first answer is still being checked with the server, before any reveal appears. Each card should take exactly one answer, so the answer list stays aligned with the cards and the round's score is right.

Today `answer` reads `_state.value` and returns early only when `busy`, `reveal` or `result` is set. It then suspends on `repo.swipeCheck`. During that suspension none of those three fields has changed yet, so a second call passes the guard. It reads the same `cardIndex` and `answers`, and appends its own value. The result is a duplicate check call, and the second call's list replaces the first with its own value for that card. On the last card, both calls can also reach `submit`, each with a different answer list.

I'll add a private `checking` flag on the view model. The guard tests it, and it is set right before the suspend call. It is cleared once the reveal has been reset, before advancing or calling `submit`. That way `submit`'s own `busy` handling takes over from there. I'm keeping the flag out of `SwipeUiState` because the UI has no need to render it. A plain field works as long as these coroutines run on `viewModelScope`'s main dispatcher, which they probably do. If `swipeCheck` can throw rather than return a failed `Result`, the flag would never be cleared, so that path still needs a look. A test should suspend `swipeCheck`, call `answer` twice, and assert that `swipeCheck` ran once and that only one answer was recorded for that card.